When the IR02 sensor info screen is left while sensor information is still loading, the fetch keeps running. Its progress dialog and result handling outlive the visible screen. Leaving the screen should stop the in-flight fetch, and returning to it should start a fresh one.

Today `onResume` builds an `Observable.using` chain. The chain creates a non-cancelable `ProgressDialog` with the message "センサー情報取得中", fetches the sensor info, and observes on `AndroidSchedulers.mainThread()`. The subscription is never kept, so nothing can cancel it. If the user backgrounds the app or navigates away mid-fetch, the work continues. The subscriber probably then touches `binding` or `requireContext()` after the view is gone, and the dialog is shown against a context that is no longer in front.

I'll keep the returned `Disposable` in a nullable field and dispose it in `onPause`. I'll clear it to null before calling `super.onPause()`. Pairing with `onResume` matches where the subscription starts. `onDestroyView` would let the dialog sit over a paused screen. Disposing also runs the `using` disposer, so the dialog is probably dismissed there; that needs a look. A test should pin down that pausing mid-fetch dismisses the dialog and delivers no result, and that resuming starts a new fetch.